The menu test in the start tests is flaky. It checks that each pod (Pip, Boris, Mo) shows its first pose just after the menu appears. The pods change pose at random, though, so one may already have switched before the check runs. The test also reads the game's internal pose variables to detect a change, so it is tied to internals and not to what the player sees. I want the test to pass reliably and to confirm, from the screen alone, that the pods appear and that one of them changes pose.

Right now the menu test waits 100 ms and then checks the pixel at each pod's standing spot (x 80, 230, 400 at y 400) against one exact colour per pod. Those are the first-pose colours. The pods pick poses at random, so a pod can already have changed within those 100 ms, and then the exact-colour check fails for no real reason. The later wait reads mmMo, mmPip and mmBoris through d.read and sums them. That tests the variables, not the drawing, and it breaks if the fields are renamed.

My approach is to list each pod's three pose colours as sampled at its standing spot. I'll put them in arrays beside the existing BLACK, MENU and HELP constants, with index 0 as the starting colour that the test already uses. A small helper returns which pose index the pixel at (x, 400) matches, or -1 if none match. The first checks then only require a known pose (index >= 0), which still catches a pod that is missing or drawn wrong. The wait condition becomes any pod showing an index above 0, within the same 15000 ms budget. I'm not raising the tolerance or lengthening the delay, because either one would only hide the randomness, not account for it.

One edge case: a pod could change pose and then return to pose 0 between polls, so waitFor might miss it. With 15 seconds of polling that seems unlikely. The pose colours should come from the menu drawing code, and I still need to confirm them there. The Play and Help button checks and the version-text check stay as they are.